GeoIP lookups wait out geoip.cooldownMs while holding a thread of the plug-in's shared async pool. When several players with new addresses join close together, the pool fills up with threads that are only waiting. Unrelated background work then stalls behind them: alt detection, risk analysis and VPN checks. With a small performance.threadPoolSize this is easy to hit, and staff alerts arrive late or only after a player has left. The provider's request spacing must still be respected, but waiting for it should not hold up any other plug-in work.

Right now lookupAsync hands the whole job to plugin.getAsyncUtil().runAsync. Inside that job, lookup checks the cache and then calls waitForCooldown. That method is synchronized and calls Thread.sleep until lastRequest plus the cooldown has passed. So every cache miss holds a pool thread for as long as the queue ahead of it. Because of the synchronized monitor, the other waiting lookups also each hold a pool thread, blocked on the lock. Six new addresses under a 500 ms cooldown can tie up the pool for seconds, and anything queued behind them waits too.

I want the waiting to take no thread at all. Instead of sleeping, I reserve a slot. A synchronized method takes the later of now and nextRequest as this request's start time, pushes nextRequest one cooldown past that, and returns how long until the slot comes. lookupAsync then puts the pool task on the server scheduler with runTaskLater, converting milliseconds to ticks rounded up with (wait + 49) / 50, so a request never goes out before its slot. Only when the slot comes does a pool thread do the HTTP call. I could keep sleeping in a dedicated thread, but the scheduler already provides delayed execution for free. I am pulling the cache check out into its own method so that a hit reserves nothing and runs with zero delay. lookup becomes private, so any other caller of the blocking lookup still needs a look.

There are edge cases I accept. A cache miss at reservation time may become a hit by the time the task runs, because an earlier lookup for the same IP filled the cache. The slot is spent but no request goes out, which is harmless. The reverse is possible: an entry can expire between the check and the run, so one request goes out without a reserved slot. Two lookups for the same IP close together each reserve a slot.

In RiskAlertSystem, the score and level have to be set before the GeoIP callback can change them. The callback should recompute the level and alert staff if the country pushes a profile to Medium. The IP should be captured on the server thread, because the player may have left by the time the analysis runs. Tests should pin down two things: a burst of new-address joins under a cooldown does not delay alt detection, and a country-driven rise to Medium produces a single alert.